In the image-cropping method of the wireless image editor, the captured `bitmap` is copied into a second local, `bmp`, which is then used for the dimension reads, the pixel scan and the final `createBitmap`. The duplicate name is noise that makes the method harder to read. The method should use one name throughout, with identical cropping results.

Right now the method turns drawing cache off on `Rmain`, then assigns `bitmap` to a fresh local `bmp` and uses only `bmp` after that. It reads the height and width from it, calls `getPixel(i, j)` against `Color.TRANSPARENT` in the nested bounds loop, and passes it to `Bitmap.createBitmap` with the computed left, top, right and bottom. The alias copies the reference, not the pixels, so it does nothing. It just gives the reader a second name for the same object and makes them check whether the two can differ.

I'll drop `bmp` and use `bitmap` directly in those places. Behaviour stays exactly the same, including the case the existing comment warns about, where a fully transparent capture leaves the bounds at full size and `createBitmap` gets a negative width. I'm not touching that here. No other code changes. A regression test should crop a capture with a known opaque region surrounded by transparency and confirm the returned bitmap has the same offsets and size as before.